Several overridden callbacks in the War_Round_theme_Activity class use generic parameter names like arg0. These appear in the background method of PrepareLooperTask and in the onClick handlers of the gallery, apply, setting and one other listener. The names say nothing and do not match the platform signatures, so the code is harder to read. The parameters should get conventional, descriptive names, with no change in behaviour.

In this activity, PrepareLooperTask overrides doInBackground with a varargs parameter named arg0. GalleryClickListener, ApplyClickListener, SettingClickListener and one more listener override onClick(View arg0). As far as these method bodies go, none of them reads its parameter. The doInBackground body prepares a Looper. The onClick bodies start the gallery picker, set theme_no and override the transition, decode a bitmap with BitmapFactory options, or open ForgateAndResetPassword. The arg0 names tell a reader nothing. They also differ from the names Android uses for these methods, params for AsyncTask.doInBackground and v for View.OnClickListener.onClick, which makes them look odd next to other overrides in the project.

I rename them to params and v. This changes only the parameter names, not the signatures, so the @Override contracts and callers are unaffected. Because no body references the old names, nothing else in those methods has to change. I should check that no body in the parts I have not looked at closely uses arg0, and that no inner class already has a field or local named v or params that would now be shadowed. The listener at line 935 carries @SuppressLint("NewApi"), and that stays as it is. No test needs new assertions, since behaviour is identical. A successful compile and the existing click flows (gallery pick, apply, settings) working as before are enough to confirm it.